The Single operators in app.rx, including SingleDoOnSuccess, are written against types and methods whose names are unclear: hb.q_2, u_2, hb.s_2, mb.e_2, kb.b_2, and methods such as y, a, c and d. This makes them hard to read and review. It also makes them awkward to use next to ordinary RxJava 2 code. They should be written against the standard RxJava 2 Single API, so they compose directly with regular Singles, observers and consumers. Their behaviour must stay exactly the same.

Today SingleDoOnSuccess extends hb.q_2 and overrides y. It subscribes the source through a, wrapped in an observer that implements hb.s_2. That observer forwards d straight to downstream and passes a straight through. In c it first calls the user callback's c. If the callback throws, it runs lb.b_2.b on the throwable, which is probably the fatal-error check. It then hands the error to downstream.a and returns, so the value is never delivered. Otherwise it forwards the value. Only the existing comments explain what these single-letter methods mean, and they refer to them by those letters too.

The fix is to express the class directly in RxJava 2 terms. It becomes a Single subscribed through subscribeActual over a SingleSource. The callback is a Consumer called through accept. The observer becomes a SingleObserver with onSubscribe, onSuccess and onError, and Exceptions.throwIfFatal guards the catch. I could keep the unclear types and wrap them in adapters at the edges instead. That adds an extra layer on every subscription and still leaves the core unreadable. The mapping here is one-to-one, so a straight rewrite is simpler. The ordering stays unchanged: the callback runs before downstream, a throwing callback turns into onError with no onSuccess, and errors bypass the callback. The comments need to name onError instead of a.

The same conversion has to go through the sibling operators, including SingleDoOnSubscribe, SingleFlatMap and SingleFlatMapCompletable, so they share one vocabulary. Their helpers become EmptyDisposable, DisposableHelper and ObjectHelper, with RxJavaPlugins used where a helper like that is referenced. Callers that construct these operators will now pass a SingleSource and a Consumer or Function, and those call sites still need checking.

Tests should pin down four things:
- The consumer runs exactly once, before downstream receives the value.
- A throwing consumer yields a single onError carrying that exception, with no onSuccess.
- An upstream error reaches downstream without invoking the consumer.
- The Disposable given to onSubscribe is forwarded unchanged.